The network helper that talks to the coin server has method names that say nothing about what they do. One method called request credits a reward type. Two overloads named exchange do unrelated jobs: one signs a day of the sign-in week, and the other withdraws coins. fetchCoins actually loads the main-page coin bubbles, and submit claims one bubble. Reading a call site means opening the helper to see which endpoint is hit. I want each operation to carry a name that states its purpose, with behaviour unchanged.

ExchangeRequest wraps NetworkClient.call with five public methods. request(coins, type) posts coins and a reward type code. One exchange overload sends a sign-in id and coins and answers with an Integer. The other exchange overload posts coins to /api/withdraw and returns an AskBean. fetchCoins reads /api/coin/bubbles, and submit posts a coinUniq to /api/coin/bubble/claim. Only the signatures tell the two exchange overloads apart, so a call like request.exchange(needed, ...) in AdvanceActivity hides the fact that it is a withdrawal. The Javadoc comments already describe each purpose except fetchCoins's, so the names can simply match them.

I'll rename to credit, signDay, withdraw, fetchBubbles and claimBubble. I'm renaming rather than adding wrapper aliases so that the vague names stop being callable. Parameter lists, request bodies, endpoints and response types stay exactly as they are, which keeps this a pure rename with no behaviour change. Splitting the class was another option, but that goes beyond what the problem needs.

Every caller has to move with it. That covers credit calls in HealthFragment, TaskNavigator, WheelSurfActivity, RewardAdController, StepExchangeActivity and InvateFriendActivity. It also covers the two signDay calls in TaskFragment, the withdraw call in AdvanceActivity, fetchBubbles in HealthChartHelper and claimBubble in HealthFragment. ServerJobsTest uses both request and the coin-only exchange, so it needs updating too. Its credit helper and withdrawal assertions already pin down the behaviour, so I don't need a new test. The compile itself checks that no old name survives, and running the existing suite confirms the endpoints still behave the same.